When one of these detail screens is recreated, for example after rotation or after the system restores the process, the FragmentManager restores the old fragment and onCreate adds another fresh one on top of it. That gives duplicate, overlapping fragments and wasted work. Each screen should show exactly one content fragment, whether it is freshly launched or recreated.

Right now PropertiesActivity.onCreate always builds a new PropertiesFragment. It hands it the intent extras as arguments and adds it to R.id.fragment_container. On recreation the support FragmentManager has already restored the fragment it had before, so the unconditional add stacks a second instance into the same container. The same pattern recurs across the other HTFragmentActivity subclasses, including PropertyRatesActivity, CheckinsCheckoutsActivity, BookingDetailsActivity and the FAQ screens. All of them get the same treatment.

The standard fix is to run the transaction only when savedInstanceState is null. I prefer it to looking the fragment up by ID or tag and replacing it, because the restored fragment keeps its own state and its arguments are preserved anyway. The font application call stays outside the guard, so it still runs on every onCreate. A test should recreate the activity and assert that fragment_container holds exactly one fragment.